The chat message row binding no longer matches the chat message item model. It still reads members named labelVisible, label, dividerVisible, avatarUrl and getTime(), and calls onContentLongClick, onAvatarClick and onContentClick. The model now exposes its state and actions as isSelected, nickname, unread, avatar, getTimeLabel(), recall(), toggleFriendFlag() and openContent(). The row should bind to those. Then selection, nickname, unread state, avatar and time label display correctly. A tap on the avatar should toggle the friend flag, a tap on the content should open it, and a long press should recall the message.

The row binding reads its observables from the ChatMessageItem in executeBindings. Each block is guarded by its own dirty-flag mask: 0x182 for the boolean in slot 1, 0x184 for the string in slot 2, 0x188 for the boolean in slot 3, 0x190 for the avatar string in slot 4, and 0x180 for the time. Each block calls updateRegistration on its slot. The click and long-click dispatchers forward to the model. Today all of these point at member names the model has moved away from. The media binding and several other item bindings are being moved to their models' current names at the same time. This row is part of that same effort.

The fix is to point each read and each call at the model's current member. Slot 1 gets isSelected, slot 2 nickname, slot 3 unread and slot 4 avatar. The time comes from getTimeLabel(). The long click returns recall(), click case 1 calls toggleFriendFlag() and case 2 calls openContent(). I could instead add the old names back on ChatMessageItem as aliases. That would leave two names for the same state, and the media binding would still go through openContent() and recall() anyway. So I'm retargeting the binding. The masks and slot numbers stay as they are, because each slot still holds the same kind of value: a boolean, a string, a boolean and a string. The local names such as viewModelIsSending and viewModelIsSelf no longer describe their fields and are unclear, but renaming them doesn't change behaviour, so I'm leaving them.

The null cases have to keep working. With no view model, every observable stays null, and updateRegistration(…, null) drops the old listener. Both click cases do nothing, and the long click returns false. The time visibility still goes through UiHelper.stringToVisibility. Whatever getTimeLabel() returns, including null or empty, drives the visibility directly. I still need to check that its empty-value behaviour matches what getTime() produced. I also need to confirm that recall() returns a boolean meaning "consumed", because the long click now returns exactly that value.

A test should bind a ChatMessageItem to the row and check the following. Changing isSelected, nickname, unread and avatar each refreshes only its own view. The time view follows getTimeLabel(). Click id 1 invokes toggleFriendFlag() and id 2 invokes openContent(). The long-click result equals what recall() returns. Rebinding to null must not throw, and the long click must then return false.